When the smart reading screen is recreated, for example after rotation or after the process is restored, the embedded library view can come back blank or broken. The nested content should reattach to its container reliably after recreation, so users don't lose what they were reading.

Right now onCreateView assigns a fresh View.generateViewId() to the FrameLayout every time it runs. The child fragment manager restores its fragments by container id, so after recreation the restored child looks for the old id and can't find a view with it. The result is probably a missing or orphaned child, or a crash on "No view found for id". The replace into containerId that I can see happens only under a condition, so a restored child may simply not get re-placed.

The fix is to keep the id stable. I'll save containerId in onSaveInstanceState and read it back from savedInstanceState in onCreateView. If containerId is still 0 after that, because nothing was saved into a fresh instance or the stored value is 0, I generate a new one. Keeping the field as it is already covers the case where the view is recreated while the fragment instance survives, such as returning from the back stack. I'm choosing this over a fixed id from resources because it leaves the rest of the code alone. A test should recreate the activity and check that the child library fragment is attached to the same container id.